The `run()` method of ReminderPostRunnable is hard to read. It starts by copying every field into a local variable that has the same name. The default branch also calls its ViewReminder `reminder0`, which tells the reader nothing. I want this method cleaned up the same way as the neighbouring reminder listeners, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today `run()` begins by copying `mode`, `scrollToCursor`, `editText`, `host` and `payload` into locals with the same names. The fields are only read and never reassigned inside this method, so the copies do nothing. They also make a reader wonder whether the locals are meant to differ from the fields. In the default branch the host is cast to a ViewReminder called `reminder0`. It probably got that name to avoid clashing with `reminder`, the QuickReminder declared in case 0 of the same switch. Both names live in the switch's single scope, so I still need a distinct name. I'll call it `viewReminder`, which says what it is. I'm making the same kind of cleanup in ReminderTouchListener and ReminderPopupClickListener, where the field-shadowing locals go and numbered names such as `action0` become descriptive.

The risk here is behavioural drift. Once the locals are gone, each use reads the field directly. That is equivalent only if nothing writes these fields between the start of `run()` and its last use. I should check that before relying on it. The calls on the view reminder must keep their order: `focusAndShowKeyboard`, then scrolling or `ensureEditVisible`, then `adjustForKeyboard` and `updateLayout`. The two follow-ups must still be posted on the root view at 180 ms and 360 ms. A test should confirm that mode 0 and the default branch call the same host methods in the same order and schedule both delayed runnables with the same delays.